The face-editing screen's code is hard to read and easy to break because it is full of bare numbers and vague names. Sticker icon corners, activity request codes, JSON fetch codes and view visibility are all passed as plain integers. The text-style handlers are called "one", "two" and "three" instead of bold, italic and underline. The image-placement helper names its width parameter "h" and its height parameter "w". I want the meaning of each value visible at the point of use, and nothing the user sees should change. The collage screen has the same icon-corner issue.

Today EditFaceActivity builds its four sticker icons with BitmapStickerIcon and a bare position integer. Delete gets 1, resize 3, flip 0 and vertical flip 2. The existing comment says the integer differs per icon, but the reader cannot tell which corner each number means. BitmapStickerIcon already names these corners as RIGHT_TOP, RIGHT_BOTTOM, LEFT_TOP and LEFT_BOTTOM. Using those names is the obvious fix, and it keeps the same values as long as the mapping is 1, 3, 0 and 2. I will check that against the class before relying on it. CollageActivity builds the same icon set with the same integers, so I will switch it to the same names. There I will also rename its misspelled flipVerical to flipVerticalIcon and replace StaggeredGridLayoutManager(2, 1) with the VERTICAL constant.

The request codes are the part most likely to break silently. onEraseButtonClick starts EraseCropActivity with 2, and onPaintButtonClick starts StickerPaintActivity with 1. onActivityResult compares against 1, 2 and 4, and JsonFetching is called with 270 and 201. A comment explains the meaning of 1 and 2, which shows the numbers alone were not enough. I will declare named constants for erase, paint, crop, overlay and sticker codes. I will use them both where requests start and where results are handled, so the two sides cannot drift apart. Once the names carry the meaning, the explanatory comment can go. Each constant must keep its current value, because other code may still use the literals. I still need to find where request code 4 is started, probably elsewhere in this file, and switch that site to the crop constant too. I should also check whether the values passed to JsonFetching are compared anywhere else.

The mTv1 and mTv2 click listeners set mLlRotate, mLlFlip and mLlReset visibility to 0, with a comment noting that 0 means View.VISIBLE. Writing View.VISIBLE says the same thing directly, so the comment can shrink to its useful half: selecting either image shows the rotate, flip and reset controls.

Renaming onTextOneClick, onTextTwoClick and onTextThreeClick to onBoldClick, onItalicClick and onUnderlineClick matches what they do: the second calls toggleItalic and the third toggleUnderline. The handlers are private, so the only callers should be the mIvBoldText, mIvItalicText and mIvUnderlineText listeners, and those are the places to update.

In addimages2, the parameters h and w are misnamed. h is scaled by scaleX and passed first to RelativeLayout.LayoutParams, which takes width first, so it is really the width. w is scaled by scaleY and becomes the height. I will rename them to width and height and the scaled values to scaledWidth and scaledHeight, keeping the same position and the same scale factor for each. Callers pass arguments by position, so their behaviour does not change. I will not swap the order to "fix" it, because that would silently transpose every frame. I should still check whether any caller passes the values in an order that only worked because of the wrong names.

None of this is meant to change behaviour, so a test should confirm that it doesn't. A paint result should still load the paint image into mStickerView, and an erase result should still load the crop image. A crop result should still update the selected image bitmap. Each icon should still appear at its old corner, and the text buttons should still toggle bold, italic and underline. A check that the new request-code constants are distinct and equal their old values would catch a typo in the declarations.